ServiceModel stores the value of each named change and offers getChangeValue, but listeners only need the change's name. The stored value is dead weight and suggests a contract nobody depends on. Trim the model so it records and exposes only the last change's name.

Right now notifyModelChangeListeners(String name, Object value) writes both change and changeValue before calling the no-argument notifyModelChangeListeners, and getChangeValue returns the stored value. Listeners get the name through getChange. The value is probably never read, so I will drop the changeValue field and its getter and update the class comment so it no longer promises that the value can be read. This fits the other dead-state cleanups I am making in this pass, such as the unused index field in ThresholdFunction and DataItem.addDescriptor.

I am keeping the two-argument notify signature even though the value is now ignored. That spares every subclass call site and avoids a wider edit. Before I remove the getter I still need to search for callers of getChangeValue, including any in subclasses or listeners, because the method was public. Behaviour otherwise stays the same: change is set first, then listeners fire. A test should pin down that after a named notify, listeners are called and getChange returns that name.